The login flow tests have two gaps. The SMS countdown check demands the exact label "60s 后再次获取", so it fails whenever the countdown has already ticked before the check runs. Nothing covers a headmaster (校长) who has several campuses: picking one must land on the main screen with that user's id and a token saved.

Right now the verification-code test taps the label, waits for the "短信发送成功,请注意查收" toast, and then waits for the label to read exactly "60s 后再次获取". The countdown keeps running on its own, so by the time the wait condition polls, the text can already be 59s or lower. The match on one exact string makes the test timing-dependent. What matters is that a countdown is showing and the label is not clickable. So I'll loosen the check to a pattern that accepts any one- or two-digit count in that format, with a leading digit of 1–6 when there are two. That keeps the format pinned without tying it to a particular tick. The checks on clickability and the 6-digit SMS code stay as they are.

Separately, I'm adding coverage for the headmaster path. The user 13800000004 logs in, taps "校长" and then "下一步". The test expects SelectCampusActivity with the "multi_campus" extra set to "1", checks a campus in rg_type, and saves. It then asserts that NaviActivity starts, userId is "1004", and the token is non-empty. The test name says this account has zero days left and should still be accepted. The fake server probably needs to model that account, which I still need to check.